The class that hands out per-receiver instance ids is named RequestManager2, which says nothing about its job and suggests a leftover second version. It should carry a name that describes what it does, across every caller, with behaviour unchanged, so new readers understand the session bookkeeping.

Today this view calls RequestManager2.allocate(this) in initViews. If that throws QueueFullException, the exception is only printed and instanceId stays 0. The cleanup path calls RequestManager2.release(this) right after unregistering from EventCenter. Other callers use the same class through methods like register, unregister, obtainInstanceId, getInstanceId and getInstanceIdSafely. All of them use it as a registry that maps a receiver to an instance id. "2" hints at a second version but tells a reader nothing, so I am renaming the class to ReceiverInstanceRegistry.

This is a pure rename. I keep every method name and signature, and the QueueFullException handling stays the same. Because the class is referenced from many files, the import and every call site must change in the same step, including files I have not opened yet. A clean compile is the main check. Any existing test of allocate and release should pass without edits, apart from the updated class reference.